The book grid items look up their "unknown author" fallback text with a raw integer resource ID. That number can silently point at a different string, or at nothing, once resources are regenerated. The fallback label should always resolve to the intended unknown-author string.

Both grid cell classes, BookListItem and PagedBookListItem, compute fallbackAuthor by calling stringResource with the literal 2131952367. That value is only meaningful for one particular build of the generated resource table. Adding, removing or renaming any string could shift it, and the author line would then show unrelated text or fail at runtime. The fix is to reference the symbolic R.string.unknown_author, which needs an import of org.soldenex.wsreader.R, since the file lives in the app package.

The same literal-ID pattern appears for select_language and sort_by in the category screen and the sheet code, so I am converting those in the same pass for consistency. The different timing of the fallback in the two item classes, noted in their comments, stays untouched. A test should check that a blank contributor name renders the localized unknown-author text, and that the project compiles against the symbolic names.